On the element detail screen, the comment count header reads "共(N)条" using only the number of comments in the first page fetched, so any element with more comments than one page shows the wrong total. The count should show the element's real comment total and stay correct after a new comment is posted. Also, tapping a download link when no app can open it crashes the screen; it should be ignored. Reloading the detail should also always start comments from the first page.

Right now commentList, when commonParamBean.pageIndex is 0, clears the adapter and sets tv_comment_count from commentResultList.size(). That is the size of one page, not the total, so the header is capped at the page size. The detail response already carries elementDetailResult.commentCount, so I'll show that instead. After a successful publish the handler already writes commentResult.count into the header and reloads from offset 0. That reload goes back through commentList, which would overwrite the header with the stale detail total. So I'll also store commentResult.count into elementDetailResult.commentCount. I prefer this to having commentList skip the header on reloads, because it keeps one value that both paths read.

Where the detail result is bound, loadComment is called without touching pageIndex. If the detail loads again after the user has paged, the comments would be fetched from a later offset and added to the old list. Resetting pageIndex to 0 there first makes every detail load start clean and go through the branch that clears the list.

The download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. As its comment admits, that throws ActivityNotFoundException when nothing can handle the URL. I'll catch that exception only, log it, and update the comment to say the link is ignored. I won't add a chooser or fallback UI. The count test should pin down that after paging past the first page, the header shows the server total rather than the page size. A test should also check that the header keeps the new count after a post and its reload.